The sign-up page cannot actually sign anyone up. A user can type an e-mail address, but nothing on the page sends it anywhere. The page only reacts when a sign-up result is handed to it from outside. The page should let the user submit the address to the sign-up service. While the request runs, it should show progress and block further input. When the service answers, it should report the outcome. After a failure, the form must stay open and usable so the user can try again.

SignUpFragment holds `status`, `processing`, the e-mail field, the status text and a progress bar. `refreshView` shows the progress bar while `processing` is set and enables the e-mail field only when nothing is running and `status` is 0. Sign-up results reach the page as a SignupResultAction posted through `getEventTaskManager().d(...)`. Nothing on the page ever starts a request or sets `processing`, so that state is never reached through normal use. The current test reflects this. It opens the page from a bare ZMActivity through `SimpleActivity.C0` and then posts a result action with code 3001 by hand.

I plan to look up the page's sign-up button and give it a click handler. The handler sets `processing`, refreshes the view and passes the entered text to `PTApp.getInstance().signup`. The answer comes back as a PTUI event, so the fragment implements `PTUI.IPTUIListener`. It registers in `onResume` and unregisters in `onPause`, which avoids leaking a listener. On `EVENT_SIGNUP_RESULT` it clears `processing` and posts the same SignupResultAction as today. That keeps a single path for interpreting result codes and showing messages, rather than duplicating that handling in the listener. The button follows the same enable rule as the e-mail field, which prevents double submissions while a request is pending and after a successful sign-up. The other listener callbacks can be empty.

The test should reach the page the way a user does: from LoginActivity, by clicking its sign-up button. That probably needs LoginActivity to expose its button, which I still need to check. The test then enters an address and clicks. It asserts that `processing` is true straight away. In the test environment the sign-up service refuses the request. After idling, `processing` should be false, the button enabled again, `status` still 0, and the last message should be the sign-up failure string.